The zoom and display settings are stored in static fields on MainWindow whose names do not match what they hold. The ZOOM_FONT percentage sits in processedCount, the ZOOM_ICON percentage in errorCount, and the scrolling speed in rowHeight. The menu listener field is called menuState. The scaling helpers and the settings dialog read these fields, and the code only makes sense with comments that explain the mismatch. Please rename them so each name says what the field holds. The scaling and loading behaviour should stay exactly as it is.

Right now UiUtils.scaleForDpi checks MainWindow.processedCount. When that is positive, it treats it as a percentage and returns baseSize times the value, divided by 100, with integer truncation. Otherwise it scales by screen DPI relative to 96. scaleIcon works the same way from MainWindow.errorCount, applying the percentage to the icon's own width and height, and falls back to scaleByResolution. StartupLoader fills these fields from the ZOOM_FONT and ZOOM_ICON settings, and ZoomSettingsDialog reads them back, with 0 meaning auto. The names processedCount and errorCount sound like counters, so a reader would expect them to track work done. That is the whole problem: the behaviour is fine, but the names mislead.

I'll rename processedCount to zoomFont, errorCount to zoomIcon, rowHeight to scrollingSpeed, and menuState to menuListener. In scaleFontSize the second parameter is also misnamed. It is called baseFontSize but it is really a percentage applied to a fixed size of 12, so I'll call it zoomPercent. The first parameter is still unused, and I'll leave that alone because changing the signature would touch callers for no behavioural gain. I considered adding accessor methods or a small settings holder in place of public statics. That would be a larger change across the loader, the dialog and the tests, so a plain rename keeps the risk low.

Every reader and writer has to move together. That means StartupLoader (the three parseInt assignments, plus the menu bar and toolbar construction that pass menuState), MainWindow's declarations, its constructor and the post-registration menu rebuild, ZoomSettingsDialog's selection logic, and MessagesTest, which sets the icon field to 200. Comments that mention the old names need updating too. While I'm in ZoomSettingsDialog I'll give the panels and the save button descriptive names, since displayPane2 and update say nothing about what they are. Other files that use these fields probably exist and need a search before I'm done.

For tests, the existing check should still pass under the new name: with the icon zoom at 200, a 24-pixel icon loads 48 wide, and resetting the field to 0 restores auto. Beyond that, the compile itself pins the rename down. Any missed reference fails the build rather than silently falling back to DPI scaling.